Colours across the app's screens come from several sources that don't match. The Live TV screen reads `theme.Colors` under names like `titleColor`, `secondaryColor`, `dividerColor`, `panelColor` and `accentColor()`. Other screens use `textPrimary`/`textSecondary`, `primaryText`/`secondaryText`, or an unnamed holder. The same colour has different names in different places, and a colour change has to be chased through every variant. I want every screen, starting with Live TV, to take its colours from one shared palette with one name per role, so a theme change is made in one place and looks the same everywhere.

The Live TV screen currently pulls every colour except the black player fill from `theme.Colors`. The title text uses `titleColor`. The status line uses `accentColor()` when `errorMessage` holds a value and `secondaryColor` otherwise. The vertical divider uses `dividerColor`. The loading and error messages in the list box and the default player message all use `secondaryColor`. The player border uses `accentColor()`. The non-filling player background uses `panelColor`.

Other screens reach for the same roles under different names. The activation screen uses `Colors.textPrimary`, `textSecondary`, `textHighlight`, `accent()` and `onAccent`. The selection list uses `Colors.primaryText`, `secondaryText` and `accent()`. The episode card goes through `f4.a_2` with fields whose meaning is unclear. So "the secondary text colour" is spelled three or four ways, and there is no way to confirm they actually hold the same value.

The project is moving every caller onto a single `theme.Palette` object with role names: `primaryText`, `secondaryText`, `accent()`, `border`, `panel`, `background`, `highlight` and `onAccent`. On this screen each reference maps one-to-one. `titleColor` becomes `primaryText`, `secondaryColor` becomes `secondaryText`, and `accentColor()` becomes `accent()`. `dividerColor` becomes `border`, which is the role a one-unit divider plays. `panelColor` becomes `panel`.

I considered a lighter option: keep `theme.Colors` and add aliases. That would leave two vocabularies alive and preserve exactly the drift the cleanup is meant to end, so every reference moves instead. `accent()` stays a call rather than a field, matching `accentColor()`. That probably means it is still computed, for example depending on mode, and I should keep it evaluated at the same point in composition.

The comment above the status colour says it must stay in step with the label choice above it. Both branches just change source, so the pairing of accent-for-error and secondary-for-normal holds.

A few things are deliberately left as they are. The black fill when `playerBackgroundShouldFill` is true still uses `graphics.BasicColors.BLACK`, because it is not a theme role. The `tvColorMode = false` flag and the Texts call arguments stay unchanged; I am only swapping the colour argument, not the composer bitmasks.

Beyond this file, the activation screen, the selection list and the episode card need the same treatment, along with whatever else still imports `theme.Colors` or `f4.a_2`. For the episode card I need to confirm what `f4.a_2.a()`, `f4.a_2.f` and `f4.a_2.h` actually are before mapping them. From how they are used, they are probably accent, title and secondary text. Once nothing references the old holders, they can go.

The one real risk is a value mismatch. If `panelColor` and `panel`, or `dividerColor` and `border`, were not identical, the screen would shift visually. I will compare the palette values against the old ones before deleting anything.

For testing, a screenshot or colour-assertion test on the Live TV screen should pin down several things. The title renders in the primary text colour. The status label switches to accent when `errorMessage` is set and to secondary text otherwise. The player border uses accent. The player background uses the panel colour when not filling and black when filling. A compile-level check that `theme.Colors` has no remaining references would catch stragglers elsewhere.